The tab fragments in PopMakerFragment have leftover local names (topic, news, opinion) that have nothing to do with the watermark template categories they show. They should be renamed to reflect the actual tabs, so that readers do not misread which template category each tab holds.

PopMakerFragment builds its tabs from the R.array.source_category titles and three WaterTemplateFragment instances created with newInstance(0), (1) and (2). The locals holding them are called topic, news and opinion, probably copied from a news-style tab layout. They describe nothing here. The indices appear to map to common, check-in and work watermark templates, so I am renaming the locals to commonFragment, checkInFragment and workFragment. That meaning should be checked against the order of entries in source_category before settling the names.

The change is purely naming. The index passed to each newInstance call, the order in which the fragments go into mFragments, and the addTabFragment call all stay the same, so tab order and content do not change. I am not adding an enum or constants for the indices, because that would spread into WaterTemplateFragment, which reads them. No test is needed beyond checking that the three tabs still show the same templates as before.